Every popup in the view.popwindows package repeats the same setup on its own: inflate the layout, start the fade-in animation, fill the screen, set the background, make it focusable and outside-touchable, and show it at the bottom. Any change to how popups look or behave has to be copied into each one. I want that shared setup in one place. Each popup should keep its current look and behaviour, including the forced update dialog not closing on an outside tap.

Right now MainPopWindows, MainChangePopwindows, MainChangeTwoPopwindows, Login_Pay_Popwindows, Main_Estimate_Popwindows and UserInfoNeedPopWiondows all extend PopupWindow directly. Each has an init method that repeats the same lines and differs only in the layout id and, for MainPopWindows, the outside-touch flag. I'm pulling this into a BasePopWindows superclass. It inflates the given layout into a contentView field that subclasses can read, and it applies the animation, size, background, focus and content view. A three-argument constructor (context, parent, layout) also shows the popup at Gravity.BOTTOM. I'm using a superclass rather than a static helper because every subclass is already a PopupWindow and needs contentView right after construction to find its child views.

MainPopWindows is the edge case. Its setOutsideTouchable(aForce != 1) has to take effect before showAtLocation, since a PopupWindow that is already showing doesn't pick up that change without an update. So it uses a two-argument constructor (context, layout) that sets everything up but doesn't show the popup. It then sets the flag itself and calls showAtLocation itself. The other popups still need outside-touchable true, so the base should probably keep that as its default. The other classes drop their init methods and unused imports. Tests should check that a forced update popup (aForce 1) ignores outside taps while a non-forced one dismisses, and that each popup still finds its views and shows at the bottom.